Long-pressing the copy corner of the selection frame does not make a copy of the selected layer: it only refreshes the existing one. The handler also relies on the older RenderContent API. Copy should duplicate the current layer, select the new copy, and undo back to before it.

Right now `onLongPress` in CopyFrameHandler takes `renderContent.selectedLayer` and records undo with `getUndoLabel()`. It then calls `layerManager.refreshLayer(curItem)` off the main thread, and afterwards calls `selectLastLayer` and posts `copyDoneEvent` on Main. Refreshing never adds a layer, so "copy" only re-selects the last existing layer. The sibling handlers (delete, shortcut, transform) are moving to `currentLayer`, `draftsJson()` and `renderContentOperating`. The shortcut duplicate path is moving from `layerManager.convertLayer` to `renderContentOperating.duplicateLayer`, so I use that same call here instead of fixing `refreshLayer`.

I keep the existing order. The undo snapshot from `draftsJson()` and the redo clear are posted before the background duplication, so undo returns to the pre-copy state. With no current layer the handler still returns before posting undo. Selection and `copyDoneEvent` stay on Main after the duplicate returns. A test should check that one long-press adds exactly one layer, that the new layer ends up selected, that `copyDoneEvent` fires after that, and that undo restores the earlier layer count.